The multi-search DI module builds its Koin module through `ModuleDSLKt.newModule$default(false, ..., 1, null)`, a synthetic defaults helper. Other modules are moving to the public `ModuleDSLKt.module` entry point. Multi-search should do the same, so module construction is consistent and readable across features.

Right now `getMultiSearchModule` returns `ModuleDSLKt.newModule$default(false, module -> defineModule((Module) module), 1, null)`. The trailing `1, null` pair is the bitmask-and-marker convention of a defaults bridge, and the name `newModule$default` does not match the Koin DSL entry point that product, navigator, service, wishlist and product-feeds modules are moving to. I call `ModuleDSLKt.module(false, ...)` directly with the same `false` argument and the same lambda that forwards to `defineModule`. That keeps registration deferred until the module is built, and `defineModule` itself stays as it is. I don't keep the defaults bridge, because passing `false` explicitly already covers the one parameter it would fill in.

I also add the `GraphNetworkClient` import, matching other modules that switch their GraphQL client lookups to that type. Whether any definition in this file needs that type still needs a look. A test should load `getMultiSearchModule()` into a Koin context and check that the multi-search store and its dependencies resolve.